When the RSET files management dialog is opened from the menu and nothing is selected in the project pane, it fails because it has no project tree item to work from. It should fall back to the active model's project, so the dialog is always usable.

At initialization, RsetFilesManagementPaneController takes currentProjectTreeItem from CoconBimMainController.getCurrentProjectTreeItem() and right away calls getIfcModel() on it. If the dialog is opened from the menu with no selection in the project pane, that item is probably null, so the dialog breaks before any columns are built. The active CoconModel is already fetched from the controller a line later, so the dialog can always be tied to a model even when nothing is selected.

The smallest fix is a fallback: when the selected item is null, look up the model's item with ProjectTreeItem.getPtiFromFastAccessMap(mainController.getActiveCoconModel()). I would rather reuse the tree item already registered for the model than build a new ProjectTreeItem, so the dialog edits the same item the pane shows. The fast-access map could still return null, for instance with no model open. Whether that can happen from the menu needs a look. A test should open the dialog with no selection and check that it binds to the active model's IFC model.